The "appDownload" handler in UpdatePlugin drives the app-update download through classes and methods with short, unclear names (g.b.a.f.c, g.b.a.g.a, C, D, E and so on). Nobody can tell what each call configures, so maintaining or debugging the update flow is guesswork. It should use the update library's readable public API, and download behaviour should stay exactly as it is.

Right now the handler builds an a.b from the activity and calls a("appupdate.apk"), C(...) with an anonymous c listener, D(false), b(apkUrl), E(R.mipmap.ic_launcher), and then c().g(). From how they are used, these map to the builder's apk name, download listener, background-toast switch, apk URL, small icon, build and download. I will switch to DownloadManager.Builder and OnDownloadListener from com.azhon.appupdate, each with its named setter. That keeps the same order, the fixed name "appupdate.apk", the toast turned off, the launcher icon, and the immediate result.success("success"). The other option is to keep the unclear calls and add comments, but that leaves the names unreadable and still fragile. SoundPlugin, LoginPlugin and FlutterPlugin repeat the same block, so they need the same treatment.

Two things need care. The listener's method bodies stay as they are, but their signatures, starting with start(), must match what OnDownloadListener declares. The Gradle dependency probably needs a check too, so that these package names resolve. Here, apkUrl gets call.argument("apkUrl") without the String cast used elsewhere, which should still infer correctly. A test should confirm that calling "appDownload" starts a download of the given URL under that file name.